The settings area still carries a separate enhanced-notification screen that the app no longer needs. Retire it from the app so it can no longer be reached and its Hilt wiring stops being generated. This keeps settings simpler and the dependency graph in step with the screens that actually ship.

This file is the Hilt-aggregated component source. It imports a `_GeneratedInjector` for each Android entry point, so it currently pulls in `SettingsEnhancedNotificationActivity_GeneratedInjector` alongside the ones for `SettingsActivity` and `SettingsFragment`. The activity is going away, so its injector must drop out too. Otherwise the component refers to a type that no longer exists and compilation fails. This file should follow the annotated classes rather than be edited on its own terms, so the real work is removing the activity class. That probably also means its manifest entry, any layout or resources used only by it, and whatever navigates to it from the settings screen.

`SettingsActivity_GeneratedInjector`, `SettingsFragment_GeneratedInjector` and `SettingsViewModel_HiltModules` stay. Those settings entry points remain.

I still need to check whether anything else referenced the enhanced-notification activity, such as intents, deep links, string resources or preferences. A build plus a settings UI test should pin down that the screen opens and no dead entry remains.